Every time the discover selector imports its XML resource, the parser obtained from the app resources is never released, so repeated imports leak a native-backed resource parser. The parser should always be released once importing finishes, whether the import succeeds or fails.

Right now `importXml` gets a parser from `target.getResources().getXml(resourceId)` and stores it as a plain `XmlPullParser`. It walks the document inside a try whose catch only logs a warning through `BCLog.w`. Nothing ever closes the parser. What `getXml` returns is really an `XmlResourceParser`, which holds onto the underlying asset block until closed, so each import leaves it open. The `XmlPullParser` interface has no `close`, which is probably why it was never called.

I'm declaring the variable as `XmlResourceParser` and importing that type, so `close()` is reachable. I'm closing it in a `finally` on the existing try, which covers normal completion as well as the swallowed-exception path. A try-with-resources would also work but would mean restructuring the block, and it may not be available at the project's minimum API level. The parsing calls themselves don't change, because `XmlResourceParser` extends `XmlPullParser`. A test should check that importing twice still rebuilds the selector items and that a malformed resource still only logs a warning.